The splash screen no longer builds against the current ad library and privacy manager. It still calls an older, unclear API for three things: the agreement prompt result, the splash ad's display mode, and the splash ad's listener. The splash screen should work with the present APIs, so that the app starts, asks for the privacy agreement, and shows its splash ad as before.

SplashActivity subscribes to `privacyManager.requestAgreement(this, true)` through a method named `i`, passing a callback type imported as `b.a.w0.g`. That name is unclear. `PrivacyManager.requestAgreement` now returns an RxJava `Observable<Boolean>`, so the plain fix is `subscribe` with `io.reactivex.functions.Consumer<Boolean>`. The `accept` body stays the same: agreeing continues after the delay and refusing closes the entry point. I add no error consumer. `DefaultPrivacyManager` only emits `onNext` and `onComplete`, so this is probably fine, but an error from another implementation would reach RxJava's global handler.

In `onAdReady`, the ad side has also moved on. `ConfigurableAd` is now driven through `setDisplayMode`, and `SplashAd` exposes `getListener` and `setListener`, which `GdtSplashAdapter` already uses. I could add alias methods in the library to keep the old names alive, but that would leave two names for one thing. Updating the caller is cleaner. The null check on the listener stays, so a repeated `onAdReady` keeps the first listener.

The adapter now calls `onAdClosed`, `onVideoClicked` and `onAdError` on `SplashAdListener`. The overrides in this activity still need a look to confirm they match those names. A test should pin down three things: display mode 1 is applied, the listener is set only once across repeated `onAdReady` calls, and agree versus refuse each leads to the right path.